Several Robolectric test classes repeat the same small helpers. Each declares its own field for the started activity, and each has its own code to read the top menu's title and to find the view behind a pager tab. Some tests read the title by hand from the decor view. I want these shared so the tests stay short and consistent, and so a layout change only needs fixing in one place.

Today NewsTest, QuotesTest, EconomyActivityTest and CurrenciesTest each declare a private EconomyActivity field. NewsTest and EconomyActivityTest each define a private title() that casts tv_top_menu_title to a TextView and reads its text. NewsTest and QuotesTest each have an identical page(int) that finds the fragment in fl_main_content and looks up its child by the "android:switcher:" + vp_news + ":" + index tag. QuotesTest and CurrenciesTest inline the title lookup instead, through a text(...) helper on the decor view or a direct cast. They all extend AppTestBase already, so I'm moving a protected activity field, page(int) and title() into it. The subclasses keep assigning activity when they build it.

A shared field means the helpers only work once a subclass has set activity. Calling them earlier would hit a null, so the field's comment says so. page() keeps the same tag convention, which assumes FragmentPagerAdapter's naming. I'm keeping that rather than adding an index-based lookup, so the behavior matches today's tests. With the code in the base class, the subclasses drop their copies, the now-unused Fragment imports, and the inline title lookups. Some TextView imports may now be unused and need a look. The existing assertions, such as "Bolsas", "BCP" and "Câmbios", should pass unchanged.